On the course detail screen, the instalment button on the payment sheet does not start an instalment payment. It opens the full-payment flow instead. The two "pay in full" buttons also both run the same in-screen flow, though one of them should hand the payment to the host. Each button should run the payment its label promises. Otherwise users may be charged the wrong way.

Right now `ButtonClickListener` sends codes 10 and 13 through the same fall-through, so both call `f.startPayment()` after `dismissSheet()`. Code 11, the instalment button, calls `f.launchPaymentActivity()`. That is the host's full-payment path, so no instalment is ever requested. I'll split the cases. Code 10 goes through the host via `launchPaymentActivity`. Code 13 keeps `startPayment`. Code 11 asks `paymentViewModel.payInstallment` with the activity, the course, and the current `studyMaterialSelected` and `bookSelected` values. Each of the three cases keeps dismissing the sheet first. The class comment that maps codes to actions needs updating to match. The video screen's `PaymentClickListener` gets the same kind of split.

The instalment call depends on the add-on flags being current. So the sheet listener has to clear them when the user deselects study material or a book, not only set them. The payment view model should be the activity's, not the fragment's, so a host-placed order sees the applied coupon. Tests should pin each code to its one action, checking 10, 11 and 13 separately. They should also check that 11 passes the selections as they stand after a select-then-deselect.